The activity base class hands every screen an inherited context field whose name is the single letter `c`. In code such as the ranking-list activity it appears in view holders, layouts, navigators, network managers and toasts, often inside anonymous callbacks, where it looks like a stray local variable and is easy to shadow or misread. I want that inherited context to have a clear, conventional member name, used the same way in every activity subclass. Behaviour must not change: same views, titles, colours, requests and error toasts.

In this activity, `main()` builds three `FrameLayout` pages, a `CommonNavigator`, and a title array of glamour, magnificent and blind-box list strings. It also asks `LiveNetManager` for the noble-rank hide-user list and shows the `net_error` string in a toast when that fails. The page-creation code picks `MainListProfitViewHolder`, `MainListContributeViewHolder` or `MainListBoxBlindViewHolder` by position. Every one of these gets its context from the inherited field `c`, and nothing in this file declares it. That one-letter name is the problem. Inside the anonymous `HttpCallback` class it reads like a local and says nothing about being the activity's context.

The fix is to rename the base-class field to the conventional `mContext` and point every use at it. The alternative the code hints at is calling `this` or `getApplicationContext()` at each site, but that would change behaviour. An application context would not suit view inflation or the navigator, and each call site would need its own judgement. A straight rename keeps the same object everywhere. The field probably lives in `AbsActivity`, which I still need to check. Because the field is inherited, renaming it breaks every subclass that uses `c` until that subclass is updated. So `RoomManageActivity`, `MsgSettActivity`, `FeedbackEditActivity` and probably other activities must change along with this one, and I have to search the whole project for leftover uses.

There are a few edge cases. `getTitleView(Context context, ...)` in the navigator adapters has its own `context` parameter. That parameter is separate from the field, and I must not merge the two. `FeedbackEditActivity` casts the field to `AbsActivity` to reach the fragment manager, which only works if `mContext` still holds the activity itself, as `c` presumably did. I also need to make sure no subclass or inner class already declares its own `mContext`, because that would silently shadow the renamed field.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test or manual check should confirm that the ranking screen still shows its three titles in the same order, that each page gets the matching holder with its appbar colour, and that a failed hide-list request still shows the net-error toast.